The scheduled consent-update task still refers to its owner as AppEventHandler, but that class is being renamed to EventManager across the measurement package. Until this task follows the rename it will not compile. After the update it should keep running the same consent steps in the same order on the renamed owner.

ScheduledUpdateTask keeps a reference to its owner, typed as AppEventHandler. When it runs, it calls updateConsentEnabled with the stored state, then resetAnalyticsData with the timestamp and false. It then calls the static AppEventHandler.applyConsent with the index, startTime, true and the flag, and calls lc.c(). If the configStore of the owner's own owner reports Constants.primeSpecK, it also calls maybeResetOnConsentChange. Since the owner class is now called EventManager, every mention of the old name breaks: the field type, the constructor parameter and both static calls. The fix is a plain rename. I keep the same call order and arguments and touch no behaviour.

The sibling ScheduledInsertTask takes the same rename, and so do TaskRunnable's cast and ActivityLifecycleTracker's host field. I should search the project for any leftover AppEventHandler references before building. There is no new logic to test. A compile check plus an existing consent-flow test is probably enough to confirm that run() still calls the owner's methods in the same sequence.